Several UI process tests each carry their own private copy of the helper that answers a list question in a JOptionPane. They also each carry a copy of the helper that finds a popup menu item. The BI tipos test borrows the question helper from the BI play test class. These copies have already drifted. The helpers should live in one shared place so every test answers these dialogs the same way.

Right now BusinessIntelligenceTiposProcessTest reaches into BusinessIntelligencePlayProcessTest for its package-private static escolherNaPergunta. That helper finds a showing JOptionPane whose message equals the question and sleeps 300 ms, because a just-shown dialog resets its value. It then sets the input value and OK_OPTION on the EDT and waits for the pane to close. ContabilidadeGerencial and ManufaturaCronograma have near-identical private copies. The manufatura copy differs: it scans any showing Window rather than only JDialogs, and it stores the pane in an array instead of an AtomicReference. itemDeMenu is duplicated in ManufaturaCronograma and SuprimentosRecebimentos. I will move both helpers into UiTestSupport, which already holds find and waitUntil. Each test then imports them statically, and the cross-test dependency between the two BI classes goes away.

For the merged escolherNaPergunta I have to pick a window filter. Matching any showing Window is the broader choice and still covers the JDialog cases, so that is probably the safe union. I must keep the 300 ms pause and the invokeLater ordering. Afterwards I will prune the now-unused imports: Container, JDialog, SwingUtilities, and the UiTestSupport class import where they fall away. The existing process tests that pick a condition field or answer a list question are the check. They should still pass unchanged, with no new behaviour to pin down.